On the terminated-project detail page, the approve/reject decision is sent by an inline request built straight from the ids passed into `applyAction`. It works, but it is an anonymous one-off. It does not match the way the close-project page now handles its save, as a named callable action. It also cannot read examine, record and subject ids that might change before the user confirms. I want the submission to be a reusable action that reads the ids at the moment of the decision, with its result typed explicitly. What it sends must not change: the same fields, status 3 when the type is 0 and 4 otherwise, and the same result handling.

Right now `applyAction` calls `projectApply` with a `UTSJSONObject` holding examineId, recordId, subjectId (the page's `id`), a status and examineOpinion (the remark). It then chains `TerminatedDetailApplyResult` onto the returned promise. The status is 3 when `numberEquals(type, 0)` holds and 4 for any other type. All three ids are plain strings captured when `applyAction` is called, so nothing can ever give this request a newer id.

My plan is to move the request into an internal class that implements `(Number, String) -> Unit`. This follows the close-project save, which has become an internal action class wrapped by a small factory. The class holds each id in a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` only inside `invoke`. Whoever owns those refs can then update them and the next submission picks up the current values. I prefer this to adding parameters to `applyAction`, because the pair (type, remark) stays the only thing the UI passes, matching the `apply: (Number, String) -> Unit` that `pageBindings` already expects. For now `applyAction` stays the entry point. It wraps its three strings in fresh refs through a small local helper and invokes the action at once, so existing callers see no difference.

Inside `invoke` I cast the result of `projectApply` to `UTSPromise<xRequestResult>` before calling `then`, so the handler's parameter type is stated rather than inferred. That needs an import of `io.dcloud.uts.UTSPromise`. I still need to confirm that `projectApply` really returns that promise type, because a wrong cast would only fail at runtime. The status mapping keeps the same `numberEquals` test and only gets an expanded if/else. A type of 0 still sends 3, and every other number, including unexpected ones, sends 4.

The `applyAction` callers and `pageBindings` keep their signatures. Other pages that later want shared refs can build the action directly. A test should check that invoking the action sends examineId, recordId, subjectId, status and examineOpinion with the right values: 3 for type 0 and 4 for, say, 1 or 2. It should also check that `TerminatedDetailApplyResult` receives the resolved result. Finally, it should change a ref's `element` after the action is built but before it is invoked, and confirm the request carries the new value.